Error reporting in AMBIHeader, and in the related JMS, user-info and config classes, passes bare integer message IDs such as 885473384 to makeException. Nobody can tell which message is meant, and the numbers can quietly drift from the NLS catalog. Callers should refer to messages by their named catalog constants while the messages at runtime stay the same.

Right now AMBIHeader throws through AMBIRasHelper.makeException with hard-coded ints. One is 885473384 in the unprotect path. The other is 885473401, with jmsFormat as the insert, when setting the header fails. Literals like these say nothing about their meaning. The same ID also shows up in other classes; 885473384 appears in another JMS class too, so a typo in one place would go unnoticed. The com.ibm.ambi.nls.pdmjmmsg class already defines named constants for these IDs. Referring to mjm_msg_error_unprotect and mjm_msg_error_msg_setting_ambiheader keeps the message catalog as the single source of truth.

The main thing to guard is that each name resolves to the same number it replaces. If one doesn't, the user gets a different message or a missing-key error, so I'll check each mapping against pdmjmmsg. The insert arguments, cause, locale and CLASS_NAME/methodName stay as they are. The same sweep applies to the other catalogs, pdmjumsg and pdmjcmsg, in the sibling classes. A test should assert that the thrown exception's message ID equals the old value for each path.